The catalog screens (focus handling, filtered loading, paged list loading, item details, and search) each take a remembered effect object and cast it to K3.e_2 before handing it to the effect helper in L.d_2. That cast type is probably not what the helper works with, and probably not the type the effect objects are built as. If so, those effects can fail to start, or fail at the cast. The casts at these call sites should use the standard Kotlin two-argument function type, so that each screen's launched effect runs with its existing keys.

In each composable, the effect object is created, stored with $composer.a0, and read back from the slot on later compositions. It is then cast to K3.e_2 and passed to L.d_2.e along with a key: focusKey, retryKey, pageNumber, the movie id together with detailsRetryCounter, or viewModel. The cast type appears in no other role in these blocks. It probably does not match the function type the effect helper expects. It probably also does not match what FlagWatcher, ResultHandler, ItemLoader, SearchCoroutine and the list loader implement. I still need to confirm those classes implement kotlin.jvm.functions.Function2 before relying on the new cast. Because the cast runs on both the freshly built object and the one read back from the slot, fixing it at this single point covers both paths.

I considered changing the helper's parameter type to K3.e_2 instead. L.d_2.e and L.d_2.f are shared by every screen, though, and other types in the project, such as SettingsScreenLambda, implement K3.e_2 for their own purposes. Widening the helper would blur that line. Retyping each local as Function2 is narrower and keeps the call itself as it is. The same cast appears in DetailsScreenKt for the cleanup, focus and rating effects, in SettingsScreenLambda, and in PlayerUtils for the keep-alive, reload watcher and slow-loading timer. Other files likely contain it too, so I should search the whole project for remaining casts of effect slots to K3.e_2.

The keys and the surrounding composer calls stay the same, so when each effect restarts should not change. A test should mount each catalog screen and check that its effect actually runs without a cast failure. It should also check that the restart behaviour holds: bumping retryCounter reruns the filtered load, changing pageNumber reruns the list loader, and bumping detailsRetryCounter reloads the same movie without changing its id.